SliderWidget reads its XML attributes from the TypedArray by hard-coded positions 0, 1 and 2. These positions only hold while the SliderWidget styleable keeps its current attribute order. Adding or reordering an attribute would quietly make gravity, headline style and headline text read the wrong values. Attribute lookup should survive changes to the styleable declaration.

Right now initAttrs obtains the styled attributes for R.styleable.SliderWidget and then reads them by literal index. getInt(0) is the gravity, defaulting to CENTER_HORIZONTAL. getResourceId(1) is the headline style, defaulting to Headline_Dark. getString(2) is the headline text. The doc comment itself warns that these indices must follow the styleable order, which shows how fragile this is. If anyone edits attrs.xml, nothing fails at build time and the headline just gets wrong values. The aapt-generated constants SliderWidget_sliderGravity, SliderWidget_sliderHeadlineStyle and SliderWidget_sliderHeadlineText track the declared order automatically, so I use them. Keeping the literals and policing the order would still depend on a comment.

The defaults and the null-attrs early return stay the same. The comment should drop the part about index ordering. StampContainerWidget and CircleIndicator read attributes by literal index the same way, so they get the same treatment. A test should inflate SliderWidget with each attribute set and check the headline's gravity, text appearance and text.